The amount input field has two problems. Typing text that is not yet a number in the current locale, such as a lone decimal separator, makes the formatting step throw and can crash the field. Separately, getAmount() can return large values in exponent notation instead of plain digits. The field should keep such partial input exactly as typed, and getAmount() should always return a plain decimal string.

Today getUserReadableAmount passes the entered text to dFormat.parse, and the comment there already admits this throws ParseException whenever the text does not start with a number in the locale. A user who types only the decimal separator first hits exactly that case. Catching the exception at this spot and returning enteredString untouched seems the most contained fix. I would rather not validate the text up front, because that means duplicating what DecimalFormat considers a valid prefix for the locale. The caller probably runs on each text change, so it still needs a look to confirm it accepts an unchanged string without looping.

In getAmount, the value is number.toString(). When parse returns a Double, that can come out in exponent form for a value like 12345678.5. Building a BigDecimal from that string and calling toPlainString gives plain digits. Small values such as "1234.5" keep the same form, and empty input still gives an empty string. Tests should cover a lone separator, a long amount with a fraction, and empty input.